PreferenceModule is never picked up by Hilt, so the user-preference DataStore it provides cannot be injected and the Hilt graph fails to build. The module should be registered at application scope so a single preferences store is shared across the app.

PreferenceModule is a Dagger @Module object that provides the DataStore backed by UserPreferenceSerializer and a file named "userPreference.pb". It uses @ApplicationContext and @Singleton, but it lacks Hilt's @InstallIn annotation. Without it, Hilt probably rejects the module at compile time or leaves its bindings unregistered, so anything that asks for the preference DataStore can't be satisfied. The fix is to install the module in SingletonComponent. That matches the @Singleton scope and the application context the providers already depend on. Installing it in a narrower component would clash with the singleton scope and could end up with more than one DataStore pointing at the same file, which DataStore forbids.

The change only needs the InstallIn and SingletonComponent imports plus the annotation. Related modules, such as whatever provides the CoroutineDispatcher this module uses, probably need the same check. A good test is a Hilt instrumented test that injects the DataStore twice and confirms both injections return the same instance.